The splash screen still calls the backend over plain http. This covers the version check, the APK download for updates, and the startup requests for pet service types, the city list and message types. Other screens are moving to https, and newer Android versions may refuse cleartext traffic, so startup can fail or look inconsistent. Every request made during startup and the update download should use https against the same backend paths. The request behaviour and result codes should stay as they are.

At startup `SplashActivity` sends a `versioncheck` request with result code 901 and a retry policy of 1000 ms with no retries. When an update is needed it hands an APK address to a download task. It also queues three GET requests with result codes 100, 101 and 102 for the service type, city list and message type data. Each of these addresses is a hardcoded literal with the `http` scheme. That is the whole problem: the same host and paths must be reached over https, and nothing else about these calls should change.

The code hints at a cleaner option. `Utils` already prefixes a base address for some relative URIs, and that is where these literals could be moved. I am not doing that here. Changing only the scheme in each literal keeps the change narrow and consistent with how the other activities and fragments are being updated. Moving everything into one base URL can be a separate cleanup.

A few points need attention. The version check has a 1000 ms timeout and no retries, and a TLS handshake adds latency, so on slow networks it may now time out more often. That timeout probably needs a look. The APK download goes through its own task rather than the request queue, so I should confirm its HTTP client follows an https address, including any redirects. The backend must serve these exact paths over https. The rest of the project should be searched for leftover `http://` literals so that no screen still sends cleartext. A useful test would assert that every request queued during the splash flow, plus the download URL, uses the https scheme, and that result codes 100, 101, 102 and 901 still route to their existing handlers.